Photos added to a multi-clip video come out turned the wrong way. An image with no orientation tag gets turned a quarter turn, while one whose EXIF says it needs rotating stays as stored. Images should be turned exactly as their EXIF orientation says, and otherwise left alone.

`decodeRotatedBitmap` starts with `rotate = true`. If an "Orientation" attribute exists, it parses it with `Boolean.parseBoolean`. EXIF orientation values are numbers, never "true", so any tagged image ends up with `rotate` false and 0 degrees. An untagged image keeps `rotate` true, and the nested ternary then always yields 270, because its later branches can never be reached. The result is backwards on both counts. I'll read the tag with `getAttributeInt`, defaulting to `ORIENTATION_NORMAL`, and map `ORIENTATION_ROTATE_270`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_90` to 270, 180 and 90. Everything else gives 0, including undefined and the flip or transpose values. Mirroring is not handled; that would be a larger change.

The bounds decode and the `createBitmap` call with the rotation matrix stay the same. A test should build a wide JPEG (64×32) and check that it decodes at width 64 when it has no orientation tag. After I set `ORIENTATION_ROTATE_90` through `ExifInterface` and save, the same file should decode at width 32. That pins down both sides of the old inversion.